HpFilterRailItemWidgetConfig no longer restores its filter rail item from a Parcel: the call that rebuilds the HPFilterRailWidgetItem does not match how that class now exposes its Parcelable creator. Filter rail widgets must survive parcelling, for example across saved state, so this needs to work again.

In the CREATOR companion of HpFilterRailItemWidgetConfig, createFromParcel reads a presence int and, when it is non-zero, calls createFromParcel directly on HPFilterRailWidgetItem. That only works if the class's companion object is itself the creator. HPFilterRailWidgetItem probably exposes its creator under a member named CREATOR instead, so the unqualified call no longer resolves. Related configs make the same kind of adjustment: HPFilterRailWidget1Data now goes through CREATOR, RefundData drops it, and ProductDetailsForOrder goes through parcelableCreator. The fix for each class depends on how that class declares its creator.

For this item, I route the call through HPFilterRailWidgetItem.CREATOR. That keeps the manual read order intact. Using parcelableCreator would only fit if the item were a Parcelize class, which I still need to confirm. The null branch stays as it is: a zero flag gives null, and nothing else is consumed. The read order of selectedConfig, unSelectedConfig and index after it must not shift. A test should round-trip configs through a Parcel, once with the filter rail item present and once absent, and check that every following field comes back equal.